On the booking screen (BespeakActivity), two things go wrong with the pickup address. The phone number of the default address does not show, because it is read from the address JSON under a key that does not match the one the address data uses. Also, if the user opens the address screen and picks a different address, the screen updates, but the booking is still sent with the original default address id. The booking must go to the address the user sees, with its phone number shown.

When the screen loads, requestAddress takes the first returned address. It reads name, area, detailAddress and telephoneNo, and stores the id in id1. When the booking is built, id1 goes out as defaultAddressId. The address bean uses telePhoneNo, and its getter is getTelePhoneNo. The edit-address screen and the order details screen are moving to that spelling too. So the lookup of telephoneNo here is probably wrong. It is a plain getString, so if the key is missing it throws a JSONException instead of returning an empty string. That probably stops the rest of that parsing block, including storing id1. I'll switch the key to telePhoneNo so it matches the rest of the app.

The second bug is in onActivityResult. When the result code is ORDERDETAIL_ADDRESS_RESULTCODE, the picked bean's id goes into addressid and the labels are refreshed. But id1 is never touched, and id1 is the value the submit path sends. The simplest fix is to also set id1 from the picked address. I could make the submit code read addressid instead, but then the case where the user never opens the address screen would break, because addressid would have no value. Keeping id1 as the one variable that is sent covers both cases. I'll update the comment near defaultAddressId to say this.

This result branch still assumes data carries the serializable extra. I'm leaving that as it is. A test should check two things: parsing an address with telePhoneNo fills tvPhone and sets id1, and returning a picked address makes the next booking send that address's id as defaultAddressId.